The hotel search results list misbehaves when rows are recycled during scrolling. The "recommended" label can pile up or show on the wrong hotel. Instant-book HomeStay rows can lose their pay-at-hotel indicator. A hotel with no property type can crash the row. Screen readers announce counts such as "3 of 11" when there are only 10 hotels. Any binding error hands the list a null row. Every row should render correctly no matter which row it is recycled from, the spoken position should count hotels only, and a failed bind should not break the list.

The domestic row bind relies on recycled views, but several parts of it only ever add or hide things and never undo them. The recommended label is a good example. When the row is at position 1 and `getAddRecommended()` is true, a `text_view` is inflated and added at index 0 of `llHotelSrpItem`. Nothing removes it. When that view is reused for another hotel, the label stays. If position 1 is bound again into the same view, a second label is stacked on top. I plan to tag the inflated label and, before the condition is checked, look it up by that tag and remove it. That way each bind starts clean. I also need a null guard on `llHotelSrpItem`, because a row layout without that container has nothing to clean. I'm not touching the comment's mention of a position-0 match against the `position == 1` check here.

The HomeStay instant-book branch has the same kind of problem. The non-instant branch hides `payAtHotelImageView` and `txtPayAtHotel`. The instant branch only sets the image resource. So a view that was previously bound to a non-instant HomeStay keeps both hidden. I'll set both views to VISIBLE in the instant branch. I'm not changing what happens for non-HomeStay types.

The smart-banner condition calls `item.getPropertyType().equalsIgnoreCase("HomeStay")` directly. That throws whenever the property type is null at position 0, since the `position == 0` check comes first. A later check in the same file already guards against null, so null clearly happens. Reversing the comparison to call it on the literal is the smallest fix, and a null type then simply counts as "not HomeStay".

For accessibility, the domestic path passes `getCount()` as `totalSize`. The existing comment says this includes the strip row, while `pos` is the data index after the shift. That is how ten hotels become "3 of 11". Passing `super.getCount()` gives the raw data count, which is probably what the ArrayAdapter holds before this class's override adds the strip. The comment needs rewriting to match the new count.

The error path in `getView` catches everything, logs it, and returns `convertView`. That is null on a first bind, and a list cannot take a null row. Returning a bare `new View(context)` keeps the list alive. That view carries no wrapper tag, though, and it can later come back as a `convertView` for a domestic row. Right now the domestic path only inflates when `convertView` is null and otherwise trusts the tag. So I'll also inflate whenever the tag is not a `HotelSearchResultsWrapper`. This also protects against a view of another type being handed over. I considered rebuilding the wrapper from the foreign view, but that view doesn't have the expected children, so inflating fresh is the only sound option.

Tests should cover these cases:
- Binding position 1 with the recommended flag twice into the same view leaves exactly one tagged label.
- Rebinding that view at another position leaves none.
- A null property type at position 0 binds without throwing.
- An instant-book HomeStay bound into a view last used for a non-instant HomeStay shows both pay-at-hotel views.
- With the strip shown and ten hotels, the third hotel's description ends in "3 of 10".
- A forced bind failure returns a non-null view.
- Passing that plain view back as `convertView` produces a properly inflated row.